Several screens need to tell the main screen what happened while they were open: a login, leaving the login or list screens, going back from the week list, a purchase choice, and lists trimmed to what the paid extras allow. The application class has nowhere to keep these signals, so the main screen cannot react.

The application class already holds process-wide state as public statics, such as adsDisabled, lastTimestamp and bannerAdViews. ActivityChannelListsEdit already assigns AppClass.premiumChecked after saving and applying the free list limit, but the field it needs is missing. Activity results are a poor fit here, because the purchase screen is opened with a plain startActivity from the lists editor. So I am adding a few public static fields next to the existing ones: backPressed, loginStateChanged, featureFlagA, featureFlagB, premiumChecked, purchaseRequested, and purchaseFeature and purchaseFeatureAlt, typed as ExtraType to match hasFeature(ExtraType). Each but purchaseRequested gets a short comment saying who sets it.

The names featureFlagA and featureFlagB say little, so the comment has to carry their meaning. These are process statics, so they fall back to false or null if the process is recreated. Whether MainActivity clears each flag after acting on it, so it does not fire twice, still needs a look. A test should check that leaving the lists editor sets premiumChecked and that the main screen reacts to it only once.